On the sound settings page, when the device changes its beep setting on its own and the page refreshes to show it, the app sends the new value straight back to the device as a command. A refresh should only update the switch and send nothing. The command should go out only when the user flips the switch.

isTouchSwitch starts false and, by the field's own comment, turns true after the first initView() completes and is never reset. So the first restore of the beep state is quiet. Later, updateUI() calls initView() again. If the status carries a changed beep value, setting the checkbox fires its listener while the flag is still true, and the listener sends a command back to the device. That echoes the device's own change and adds a message nobody asked for.

The simplest fix is to clear the flag at the top of initView(), so every programmatic restore runs with it false. I still need to check where the flag goes back to true before the user's next tap, probably at the end of initView(). I prefer this to detaching and reattaching the listener because it keeps the existing flag and its one check. The field's comment has to be rewritten to match. A test should open the sound page, flip the switch and see it reach the device. Then it should have the device turn the beep back on itself, wait for the checkbox to follow, and assert that no new SetMessage was sent.